AppIntroActivity reaches into the Android support library through short, unclear names: a fragment manager type `ab`, an adapter base `ad`, a page listener `ViewPager.e`, and methods such as `j()`, `a(...)`, `b(...)`, `c()` and `android.support.v4.content.d.a`. These names are not the library's public API, so the class does not build against the support library as published. Nobody can tell from reading it what the pager, adapter or dot indicator actually do. The intro screen should use the library's documented names and keep its current behaviour: one dot per page, the current dot highlighted, and pages that can be added at runtime.

Today the intro activity builds an `IntroPagerAdapter` from `super.j()` and attaches it to the `ViewPager`. It then registers a `ViewPager.e` listener with three overrides. Two of them are both called `a`, one taking `(int, float, int)` and one taking a single `int state`. The third is `b(int)`, which calls `selectDot`. Dots are ImageViews whose drawables come from `android.support.v4.content.d.a(this, id)`. `addFragment` appends to the list and calls `pagerAdapter.c()`. The adapter extends `ad` and overrides `a(int)` and `b()`. Read against what those calls do, the mapping is clear. `j()` gets the support fragment manager, `ab` is `FragmentManager`, `ad` is `FragmentPagerAdapter`, and `d.a` is `ContextCompat.getDrawable`. `c()` tells the adapter its data changed, `a(int)` returns a page's fragment and `b()` returns the page count.

The trouble is that none of these names exist in the support library's published API, so the class depends on members the compiler cannot resolve. The fix is to name things the way the library does. That means `getSupportFragmentManager()`, `FragmentManager`, `FragmentPagerAdapter` with `getItem` and `getCount`, `notifyDataSetChanged()`, and `ContextCompat.getDrawable`. It also means `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I have to be careful with the two overloads both called `a`. The three-argument one is the scroll callback and stays empty. The single-`int` one that logs `state` is the scroll-state callback. Only `b(int)` drives `selectDot`, so it becomes `onPageSelected`. For registering the listener, I could pick either the older setter or `addOnPageChangeListener`. I'll use `addOnPageChangeListener`, because it adds to the pager's listeners instead of replacing whatever is there, and the single registration here behaves the same either way. The adapter must still be created before `initIntro` runs, as the existing comment says, because `addFragment` touches `pagerAdapter`. I keep that ordering.

The same unclear names show up across the app, so this can't be a one-file edit. StoreServiceDetailsActivity, CouponActivity and OrderDetailsActivity use the same fragment manager and transaction types. StoreServiceDetailsActivity and OrderDetailsActivity also use TabLayout calls under short names, which need to become `addTab`, `newTab().setText`, `OnTabSelectedListener`, `TabLayout.Tab` and `getPosition`. Their transactions end in either `h()` or `i()`. Reading them, `h()` is a plain `commit()` and `i()` is `commitAllowingStateLoss()`, and I need to keep that distinction rather than merging them. Other files that still use such names probably need the same pass, and the whole project should then be built to confirm nothing unresolved remains.

A test should pin down the behaviour, not the names. After setup the number of dots should equal `fragments.size()`. Selecting a page should give exactly that index the white drawable and every other dot the grey one. Calling `addFragment` should raise the adapter's `getCount` and show the new page. For the tabbed activities, selecting a tab should show only that tab's fragment, and reselecting the current tab in StoreServiceDetailsActivity should change nothing.